The service search screen's "护士" (nurse) entry has no test coverage. Today the test checks the doctor list and "护士上门" but never checks the plain nurse tab. A regression could send users to the wrong screen or an empty list without anyone noticing.

In ServiceSearchTest, the test already taps the doctor entry. It checks that tapping "张医生…" starts an activity with doctorId "doc0", goes back, and then exercises "护士上门". The plain "护士" entry is skipped. I want to tap "护士" on the same screen, run the host, and assert two things: that the resulting activity is HomeSearchAllNurseActivity, and that its described contents include "王护士". Then I go back with host.back(300) so that the existing "护士上门" step still starts from the search screen.

I assert the concrete class rather than just checking the next started intent. The test should prove that the screen actually launches and renders its list, not only that an intent was fired. I pass AppHost.describe(nurses) as the failure message so that a miss shows what was on screen. The "王护士" fixture probably comes from the host's stubbed data, and I still need to confirm it is served for this list. The only other change needed here is the import.